The annotation position builder, and the symbology, S57 and drawing code around it, still type geometry with the old `com.luciad.shape.Shape`. Other code is moving to the `ILcdShape` interface. Because Java generics are invariant, a `CanvasFeature` or `ShapeContext` parameterised with `ILcdShape` cannot be passed to methods declared with `Shape`, so the two halves no longer fit together.

Every public entry point here, including both `createAnnotations` overloads, should accept features typed with `ILcdShape`. The annotations produced must stay exactly the same: same content, same order, same caching.

Today `AnnotationPositionBuilder` declares every entry point, public and private, with `CanvasFeature<String, Shape>`: the two `createAnnotations` overloads, `resolveRoiAnchor`, `getRinLabel`, `getLabelTexts` and `createAnnotationsFor`. The short overload forwards to the long one with an offset of 0.0. The long one loops over the point codes and appends what `createAnnotationsFor` returns for each. The helpers cast `aFeature.getDomainObject()` to `ILcdDataObject` and read attributes such as "RIN" or the "ROI" style definition. None of the code in these methods calls anything on the shape type itself. It appears only as a generic type argument.

The trouble is that generic parameter. The code that calls into this builder is also being moved to `ILcdShape`. `TextLabelStyle.buildPartStyles` passes its `ShapeContext<String, ILcdShape>` straight into `createAnnotations`. `PainterCache` and the drawing operations' `combineShapes` are switching as well. A `CanvasFeature<String, ILcdShape>` is not a `CanvasFeature<String, Shape>`, whatever the relationship between the two element types. So leaving this class on `Shape` would break compilation at those call sites.

I could loosen the signatures to `CanvasFeature<String, ? extends Shape>`. That only helps if `ILcdShape` is a subtype of `Shape`, which I would have to check, and it would keep the old type in the signature. I could also add parallel overloads for both type arguments. Because of erasure, though, `createAnnotations(Canvas, List, CanvasFeature, ...)` would clash with itself, so that is not possible without renaming. The cleanest route is to replace the type argument and the import throughout, the same way the neighbouring classes do. The methods never touch shape-specific behaviour, so the edit is purely one of types.

Edge cases stay as they are, because no method body changes. An empty code list still yields an empty list. Codes without a switch case still contribute nothing. `resolveRoiAnchor` still returns empty when there is no "ROI" style definition or when the resolved type is not 1 to 5. `getRinLabel` still returns empty without a "RIN" value. `getLabelTexts` may still return null for callers to check. The `EnumMap` cache keyed by `PointCode` does not involve the shape type, so cached entries behave as before. The cast of the domain object to `ILcdDataObject` is unaffected by the geometry type.

Other code has to move in the same step or the build stays broken. That includes `PainterCache` (`getPainter`, `createCacheKey`, `createPainter`), `TextLabelStyle` and its `SymbolStyle` type arguments, the S57 `CachedModelReference` and `CatalogueModelContainer` constructors, and the drawing actions' `combineShapes`. The abstract `combineShapes` in `ConstructiveOperation` and the engine methods `union` and `symmetricDifference` probably need matching signatures too. I still need to look at those, along with `LazyS57Model`'s constructor and the `CanvasFeature` and `ShapeContext` definitions. Any remaining `Shape` imports elsewhere in the project will show up as compile errors to fix.

Tests should show that nothing observable changes. They should build an `ILcdShape`-typed feature and call both `createAnnotations` overloads. They should check that the short overload matches the long one called with 0.0, that results follow the order of the point codes, and that an empty code list gives an empty list. They should check that a missing "ROI" style or a missing "RIN" value yields no anchor or label, and that a second call for a cached primary point code returns the same annotations. A compile-level check that `TextLabelStyle` can hand its `ShapeContext` to the builder is the main regression guard.